A `taillist://outbrowser` link with no `url` parameter currently tries to open an empty external link. It should instead do nothing: no activity is launched and the screen stays open. Both the home page and the in-app web view should behave this way, so a malformed link cannot cause a broken launch.

Right now `HomeViewModel.shouldOverrideUrl` and `WebViewModel` handle an outbrowser link by parsing `uri.getQueryParameter("url").orEmpty()`. When the parameter is missing, that gives an empty Uri, and the empty Uri is still pushed to `mutableOpenExternal`. The observer then probably fires an ACTION_VIEW intent with no data, which is meaningless. I want both view models to publish the external-open event only when the query parameter is present and non-empty. A missing parameter and an empty `url=` should be treated the same. The method should still return true so the WebView doesn't try to load the custom scheme itself.

I'm not putting the empty check in the observer, because that would spread the rule into UI code. The view models already decide what an outbrowser link means, and the doc comment on `shouldOverrideUrl` should mention the no-url case. In HomeTest I'll extend the existing external-link test. After `openLink(activity, "taillist://outbrowser")` returns true and the shop is idle, there should be no next started activity and the activity should not be finishing.